The addTitle method in Title uses single-letter local names, such as s for the font instruction set and t for the list of render instructions. This makes it hard to follow how the title text and the shifted page contents are combined into each new page. Rename these locals to descriptive names so the method reads clearly. Behavior must stay exactly the same.

Right now addTitle takes the ooc FontInstructionSet as s and computes an offset of zero horizontally and the font's line-break height plus 2 vertically. For each page it builds a list t. It starts with the title laid out by TextRenderCalculator.fromString at (4, 4), wrapped to the page width. Then it appends every existing instruction wrapped in a DoubleImageWrapperInstruction shifted by the offset. Finally it creates a Page moved up by the offset and enlarged by it. The logic is fine. The names s and t simply say nothing, and t in particular is easy to misread next to the lambda parameter c.

I'll rename s to font and t to instructions, since that is what they hold. The method reference used to append to the list has to follow the rename. I'm leaving c alone because it is a short-lived lambda parameter. I'm not restructuring anything, for example by pulling the page mapping into its own method, because the goal is a readability change with no risk. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests on addTitle's output should pass untouched. The things worth pinning down are the title placement, the offset applied to the original instructions, the page's new position and dimension, and the null-title early return.